The two rounding helpers in HttpHelper both name their argument `paramObject`, even though one takes a float and the other takes a String. That name makes their signatures and Javadoc confusing to read. The parameter names should say what each one is, with no change in behaviour.

`roundToTwoDecimals` takes a float and `parseToTwoDecimals` takes a String, yet both call the argument `paramObject`. The name suggests an Object and says nothing about the value's role. Each method copies or parses the argument into a local float `i`, wraps it in a `BigDecimal`, sets scale 2 with `ROUND_HALF_UP`, and returns the float value. The `@param` tags repeat the same unhelpful name. I'm renaming the float parameter to `value` and the String parameter to `text`, so the name tells callers whether they hand over a number or raw input to parse.

This is a rename only. I'm leaving the `@param` tags without descriptions, and I'm not touching the rounding logic, the `new BigDecimal(i)` construction, the deprecated rounding constant or the local `i`. Java callers pass arguments by position, so no call sites need to change. No new test is needed, since behaviour is identical. Any existing checks, such as 3.456 giving 3.46 and unparsable text giving 0, should still pass unchanged.